The cache-entry metadata class and the code around it use opaque names: the interface it implements is zzaax, its JSON writer is zzc, its accessors run zza through zzj, and the code that parses it back is zzafg. Reading how an entry is written and restored means constantly checking which letter means which field. I want these names to say what they are (id, path, JSON serialization, the reader, each field accessor) across the cache code, with the same behavior. Then the write/read round trip and the predicates built on it can be followed and reviewed without guesswork.

ImplicitCacheMetadata implements zzaax. Its zzc builds a JSONObject and always puts id, path, the access time, model_name and prefix_token_count. It adds session_id only when it is non-null and non-blank, and cached_content_count only when it is above zero. zza returns name, which doubles as the id, and zzb returns path. The public zzd through zzj expose the other private fields in declaration order: last access time, model name, prefix token count, session id, cached content count, prefix hash and size bytes. zzafg parses this JSON back, and its defaults restore the omitted keys. Nothing here is broken. The problem is that every comment must spell out what zzc or zzafg means, and callers like the predicates that test zzg() == null read as noise.

I am renaming rather than wrapping, because aliases would leave two names for every member. zzaax becomes CacheEntry with id, path and toJson. The overrides here follow it, and the accessors take their field names: lastAccessTime(), sessionId() and the rest. A method and a property with the same name are fine in Kotlin because properties and functions do not clash by name. The reader object becomes ImplicitCacheMetadataReader, with parse and read, behind a CacheEntryReader interface. Callers all have to move with these names. That includes the path-matching access-time updater, the session predicates that call zzg, and anything else that calls zzd–zzj. I still need to search the rest of the package for uses, including the session-write and cache-mode types that get the same treatment.

Behavior must not change. The JSON keys stay exactly as they are, and so do the blank-session and zero-count omission rules. A test should round-trip an entry through toJson and parse. It should cover a null session, a blank session and a zero cached count, and check that those keys are absent yet read back as null and 0. It should also check that id() equals name.